The H5 page screen works out which page to show in two separate places. One place picks the title from the "type" extra. The other picks the page address the same way. Any new page type has to be added to both, and if they drift apart the screen can show one page's title over another page's content. I want one decision that settles both the page and its title. The chosen address should also stay available to the rest of the screen. Callers keep passing the same "url", "title" and "type" extras.

Right now initView reads the "url" extra. When it is empty, initView looks at "type" and takes the agreement title for 1 or the introduction title for 2, and otherwise falls back to the "title" extra. initData then reads "url" again and repeats the same type switch to pick the agreement or introduction URL before calling web_view.loadUrl. The two switches have to match by hand. The address also exists only as a local inside initData, so nothing else in the activity can get at the page that was actually loaded.

I'll resolve everything once in initView. I'll store the address in a field, start the title from the "title" extra, and in the empty-url branch set both the URL and the title from the same type case. initData then just loads that field. I could keep two methods and factor the switch into a helper that returns one of the values, but the URL and title really form a pair, and setting them side by side in one branch is what stops them drifting. This relies on initView running before initData. That is probably the base activity's order, but it still needs a look in YCBaseActivity.

The behaviour should stay the same. An explicit "url" wins and its title comes from the "title" extra, even if a "type" is also passed. Type 1 or 2 without a URL gets the matching string resources for both. Tests should cover each of these: url plus title, type 1 alone, type 2 alone, and url plus a type. Each should check the loaded address and the header text.